The update screen picks between the "up to date" layout and the update prompt using the version saved by the previous server check. When the server reports a new version, the screen keeps showing the old state until it is reopened. It should reflect the server's answer as soon as that answer arrives.

`checkUpdate` compares `Utils.getVersion(this)` to 22. If it matches, it hides `updateLyt` and shows `updatedLyt`; any other value, higher or lower, shows the prompt. That value is the server's version, which `Utils.saveVersion` writes when an update response is handled. Before any check it is probably this build's own version. The layout is chosen from whatever was stored at that point, and nothing chooses it again once the new version is saved, so a fresh server answer only shows up on the next visit. The existing comment also calls the value the installed version code, which is wrong. I'll rewrite it to say what the value really is and that the check repeats once the server answers.

The fix is to call `checkUpdate()` again right after `saveVersion` in the response handler. Because the save happens before the change list is built, the layout refreshes even when that list is empty. I still need to confirm that `checkUpdate` does nothing beyond toggling layouts, such as starting another request, which could loop. I also need to confirm the handler runs on the main thread. A test should start with 22 stored, have the server return 23, and expect the prompt; a server reply of 22 should give the up-to-date layout.